The result handler in PaymentServiceController switches on bare integers such as 0, 2, 9, 10, 12, 13, 14, 101 and 201 to decide what happens when a launched payment screen returns. One of its branches also compares the result code against a bare 10. Nobody reading the code can tell which screen each number stands for. If a request code changes where a screen is launched, this handler can quietly stop matching it. I want every case tied by name to the screen that uses it, so the launch side and the result side cannot drift apart. Behaviour must stay exactly as it is.

Today the result handler groups 0, 2, 12, 13 and 14 and calls paySuccess only on RESULT_OK. Case 9 handles the return from the cash page. In that branch, a result code of 10 reads bundle_key_4_capay_amount, stores it on paymentDataBus and calls cashViewFacade.processCAInfoFromCashPage. Case 10 hands off to bankCardState.initNewCard. Case 101 parses a JSON "response" extra and checks result_code. Case 201 calls onTongTongBaoPay. Only a short Chinese comment on cases 9, 10 and 201 hints at what those numbers mean. The values are duplicated from wherever the activities are launched, probably ThirdPayFacade and CashViewFacade, and that duplication is the real risk.

I will replace each literal with the constant the launching side already owns. The third-party cases come from ThirdPayFacade: ACTIVITY_WX, ACTIVITY_ALIPAY_APP, ACTIVITY_QQ_CLIENT_PAY, ACTIVITY_CMB_CLIENT_PAY, ACTIVITY_NEW_CARD_PAY, ACTIVITY_ADD_NEW_CARD, ACTIVITY_REAPAL_CLIENT_PAY and ACTIVITY_TONG_TONG_BAO_PAY. The cash page comes from CashViewFacade.ACTIVITY_CASH_PAY. The partial-pay result code is CashPayActivity.RESULT_CA_PART_PAY, because the activity that sets a result code should own it. That means importing CashPayActivity here. I could define local constants in this class instead, but that would just recreate the duplication under nicer names.

A switch needs compile-time constants, so each referenced field has to be a static final int initialized with a literal. I still need to confirm that in ThirdPayFacade, CashViewFacade and CashPayActivity, and add any field that is missing. I also need to check that each constant equals the literal it replaces. ACTIVITY_ADD_NEW_CARD must be 10, and RESULT_CA_PART_PAY is presumably 10 as well. A mismatch would silently reroute a screen's result. Java rejects duplicate case labels, so if two constants share a value, the build will fail. That is a useful safety check. The surrounding comments stay, and the "判断是否输入过支付密码" note moves onto the named case.

Because the intent is no change in behaviour, tests should pin the existing routing. RESULT_OK for each of the five grouped codes should reach paySuccess, and a non-OK result should do nothing. The cash-pay code with the partial-pay result should store the extra amount and call processCAInfoFromCashPage. The add-card code should reach bankCardState.initNewCard. The Reapal code with "0000" should finish as paid, and with a null intent it should do nothing. The TongTongBao code should call onTongTongBaoPay.